Across the app, `findViewById` results are cast explicitly to their view type, for example in DiscoverActivity's onCreate. The casts are now redundant and trigger lint and compiler noise. They should go, leaving behavior unchanged, so the code is cleaner and warnings point to real issues.

In DiscoverActivity.onCreate the code looks up the DiscoverView and the name EditText, `nameInput`, and casts each one explicitly. `findViewById` is probably generic over its return type with the SDK we build against, so the compiler infers the target type from the assignment. That makes these casts redundant. The other casts in the same block are on the two logo lookups and the arguments to `setProgressBar` and `setScanButton`. Those casts may still be needed for inference, so I leave them alone rather than risk a method-resolution ambiguity.

The same cleanup applies to many view classes, adapters and dialog callbacks, including YoutubeSearchView, ItemListView, SplashActivity and BaseActivity. Casts on other calls, such as the result of `AppHelper.setSubmitListener` or `getParent()`, must stay. Removing a cast only moves where a wrong view type would fail, because the inferred cast still happens at the assignment. Nulls pass through unchanged, so the existing null checks still hold. A build with no new errors, plus launching the affected screens to confirm they inflate and bind as before, is enough.